Several views build their RelativeLayout rules in code and pass a bare -1 to addRule for verb rules such as ALIGN_PARENT_TOP. In YbDoctorAiFrgView this affects the head background image, the thin progress bar and the status bar overlay. A reader has to know, or rely on a nearby comment, that -1 means "on", and that is easy to misread or copy wrongly. The calls should use the framework's named value for "true" so the intent is plain. Layout behaviour must stay exactly the same.

In YbDoctorAiFrgView three layout parameter objects get addRule(RelativeLayout.ALIGN_PARENT_TOP, -1): the head background ImageView's params, the progress bar's params and the status bar View's params. The code already has a comment saying -1 is RelativeLayout.TRUE. The value works, because TRUE is -1, but the literal hides what it means. It looks like a sentinel or an index. Verb rules take either TRUE or an anchor view id, so a bare number invites confusion with an id.

I am replacing the literal with RelativeLayout.TRUE at each call. Since the constant equals -1, the compiled behaviour does not change, and nothing else in these methods needs to move. One option would be a local constant or a helper like alignTop(params), but the framework constant is the standard name. A helper would also add an API for no gain. The same pattern appears in the web views, the dialog views, EquityGrowthRecycler and the task item list view, so I am making the same replacement there. That covers ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_HORIZONTAL too. Where a file uses the unqualified rule name, I still qualify TRUE as RelativeLayout.TRUE for consistency. The old comments about -1 become redundant and could be trimmed later.

Rules that take an anchor, such as BELOW with a view id, have to stay as they are. Only verb rules get TRUE. A behavioural test has little to catch here. At most, an instrumentation check could assert that getRules()[ALIGN_PARENT_TOP] on each view's params still equals RelativeLayout.TRUE, and that the views still sit at the parent's top edge.